The game level's own car field, and a few related collections, are declared with types too loose for how the code uses them. As a result, code that reaches the player's car, such as the multiplayer UDP position broadcasts, the distance-scaled sound volumes in the cars and the contact listener, and the quick-match map selection in the main menu, is full of explicit casts to Car, Collector, Runner or Asset. This is noisy, hides what the types really are, and fails only at runtime if something else is ever stored. Type these properly and drop the casts, with no change in behaviour.

Right now the multiplayer level's collectorProcess, shooterProcess and runnerProcess each send a UDP position profile. Every one of them writes ((Car) car).body three times per profile to get position and angle. The collector and runner branches also cast car to Collector or Runner just to call getAbilityState. The same ((Car) level.car).body pattern appears in the volume calculations in Car, Shooter, Runner, Collector and BoxContactListener. MainMenuScreen casts the element it gets from getListMaps("maps") to Asset before passing it to setMap. All of this says the compiler does not know the real types. It does not mean the objects are ever anything else.

The cause is in the declarations, not at these call sites. The car field on the level and the map list are probably declared with a wider type, or none, so every reader has to cast. Piling on more helpers to hide the casts would keep the weak declaration in place. The fix I want is to declare the field as Car and have the map list give back Asset. Then the casts can go, and imports that exist only for them go too: Car in this level class and Asset in the menu screen.

One thing needs checking. Once car is typed as Car, calling car.getAbilityState() without casting to Collector or Runner only compiles if getAbilityState and ABILITY_ACTIVE handling live on the Car base class. I believe they do, but I need to confirm that the subclasses do not shadow it in a way that would change dispatch. Calls are virtual anyway, so the result should match what the cast produced.

The opponent loop in Car can also read opponents.get(i).body directly in the non-Ghost branch. That depends on how the opponents list ends up typed, so I will check its declaration. The Ghost branch keeps its explicit cast to Ghost. Code that assigns into level.car, such as where the level creates the player's Collector, Runner or Shooter, must still compile with the narrower type. Anything that stored a non-Car object there would now fail to build, and that is the point.

Behaviour must stay identical. The state codes sent stay 0 and 2 for the collector aura, 5 for the shooter, and 7 and 8 for runner nitro. The arguments stay position x, y, angle and getSpeedKMH. The bullet broadcast loop is untouched. A useful test drives each process method with the ability inactive and then active, and asserts that the UDP profile carries the expected code and body values. Another test checks that a quick match still picks the map at the index the UDP server reports.